On the recording (talk) screen, pressing the system Back button is not guarded the way the on-screen "返回" button is. While a take is recording or waiting to be saved or discarded, Back should refuse and show the matching hint. When idle, Back should return home, and from home it should close the app. Without this, a user can lose an open recording.

Right now the composable in ComposeHelper reads the record state and the review duration from the view model, then builds the screen. It registers nothing for the system back press. Only the in-screen "返回" button checks whether a take is open. Hardware or gesture Back therefore skips that check. I want to reuse the same decision logic instead of copying it. NavigationAction already has a record-state kind (4) that takes the view model and the record-state value. I remember it as an action and register it through the back-handler call a0.c_2.a with enabled set to true. The remembered action is rebuilt when the view model or the record-state holder changes.

The test should pin down several things. Back while recording shows "录音中，先暂停或结束" and stays in RECORDING. After "结束", Back shows "先保存或丢弃这段录音". After discarding, Back goes to HOME. A further Back from home finishes the activity. That last step means this handler must not be active on the home screen, which is probably where it lives. That still needs a check.